The watch-list Robolectric tests are brittle against the replacement server. The colour check on the price-change column fails as soon as a row shows a non-numeric value such as the suspension label. The sort-screen test compares the delete button text against a hard-coded Chinese literal instead of the app's string resource. The categorising test asserts immediately after the dialog closes, before the filing has been persisted, and it checks every category rather than the two the stock was filed into. The signals test's name also no longer matches what it verifies. These tests should pass reliably without weakening their intent.

Right now the ordering check in `ordered` only compares texts that match the pattern for signed decimals with an optional percent sign, so non-numeric cells are already skipped there. The colour loop in the high-to-low test does not skip them. It calls `number` on every `tvPriceRange` text and then derives the expected colour from the value. Once a suspended stock is in the list, that cell holds `optional_stock_suspension`, a word rather than a number. `number` is probably not able to parse it, or it parses it into something meaningless, and the test then fails for reasons unrelated to colouring.

I want both places to share one definition of "numeric cell". I'll lift the pattern into a `NUMBER` constant, use it in `ordered`, and make the colour loop `continue` when a cell does not match. The other option would be to look up the suspension string and exclude only that. But the pattern already decides what `ordered` treats as sortable, so reusing it keeps the two checks consistent, and it also covers any other placeholder text. The cost is that a malformed number now gets skipped in the colour check instead of failing it. That is fine here because this test is about colours, not formatting.

The delete-button assertion uses a hard-coded "删除(5)". That ties the test to one locale and to the exact current wording. `R.string.optional_sort_del` is probably a format string taking the count, so building the expected text with `screen.getString(R.string.optional_sort_del, 5)` checks the same behaviour with whatever resources are in effect. I should confirm that resource takes one integer argument.

The categorising flow has a race. After `button_negative` is clicked, the test only waits for the dialog to close and then reads `StockCategoryManager` right away. The write may happen asynchronously after the dismiss, so the read can come too early. It also loops over `loadAllItems()` and asserts the stock is in every category. That is stricter than what the user actually did. Earlier in the test the stock goes into "Tech" and into the first, default item, and any extra category would break the assertion. I'll fold the check into a `Launch.runUntil` that polls until vanke is in both `category("Tech")` and `StockCategoryItemManager.findFirstItem()`. `vanke` does not have to become final for the lambda, and the later "suspended stock listed" wait already uses `vanke.name`. I need to check that `findFirstItem` returns the category that got ticked at row index 1, or whichever one is meant as the default, and that the `category` helper exists with that name lookup.

The J11 method name talks about marking signals read, but the test body is really about clearing the red dot and opening a signal. I'll rename it to `theSignalsPageClearsItsRedDotAndOpensASignal` so failures report what actually broke. Nothing else refers to it by name.

After these changes, the tests should still pin down the following. Positive changes show in C2_day, negative in C3_day, and zero in dark_gray, while non-numeric cells are ignored. Select-all shows the count of 5 through the localized format. The stock ends up filed in both chosen categories within the wait window. The unused `KeyEvent` and `BooleanSupplier` imports can go.